The publish-search result screen doesn't build against the shared tab-indicator helper. It imports applyIndicatorStyle from a package that is no longer the common one and passes parameter names that no longer exist. It should compile and style its tab indicator like the sibling search fragments.

PublishSearchResultFragment imports applyIndicatorStyle from style and calls it on the KilaTabLayout with named arguments isNewUi, indicatorUseGradient and indicatorFixedWidth. The sibling PublishSearchSingleFragment is also moving its import to ui.util.applyIndicatorStyle. It calls the helper with the is14() flag passed positionally, then apply14Style = false and indicatorHeight set to one dip. So the helper this fragment should use probably lives in ui.util with that signature, and the old names won't resolve. I'll switch the import and match that call: the 14 check positionally, apply14Style false, indicatorHeight dip2px(1).

One thing still needs a look in the helper itself. Is indicatorHeight really the parameter that used to be the fixed width? Or does it now set a height that overrides the setSelectedTabIndicatorHeight(4dp) call just before it? Either way, a quick visual check of the indicator on both the 14 and the non-14 UI would confirm nothing shifted.